When a user taps an item inside a folder on the PanTalk or symbol board and then presses back before the statistics for that tap are recorded, the folder rows logged for the tap reflect the path after back, not the path at the tap. Statistics should record the folder path as it stood at the tap.

Right now PanTalkFragment passes its live CURRENT_ROOTKEY_LIST to StatisticsPanTalkTask, and SymbolFragment passes the same live list to StatisticsSymbolTask. Both tasks read that list later, on a background executor. If the user presses back before the task runs, the stack is popped in place and the task sees the shortened path, so folder rows for the tap go missing or come out wrong. The fix is to hand each task its own copy, a new ArrayList of CURRENT_ROOTKEY_LIST, taken when the tap happens. I'd rather do that than make the tasks copy in their constructors. Copying at the call site is where the snapshot semantics belong, and it leaves the task classes untouched. The existing comment still holds: the stack update runs first, so a folder tap still includes that folder's key.

The test in PanTalkJobsTest should pin this down. It taps "수업", then holds AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor and taps "책". It presses back before running the held tasks, then asserts the Statistics rows are "0|수업" twice and "1|책". SymbolTalkJobsTest needs the same test for "음식"/"밥", closing the recommendation panel before back.